The SDK's login database lives on external storage, or in the download cache when there is no SD card, so it depends on storage availability and sits outside the app's own space. It should live under the app's private files directory instead, and a test should confirm this.

Today DatabaseContext.getDatabasePath checks TelephoneUtil.hasSDCard() and builds the directory from either Environment.getExternalStorageDirectory() or Environment.getDownloadCacheDirectory(), then appends the YD_FOLDER_PATH, YD_PUBLIC_PATH and YD_DB_PATH parts. Both roots are outside the app's private area. The download cache is probably not even writable for a normal app. I'll drop the branch and base the path on getFilesDir(), keeping the same folder parts so the layout under the root stays the same. That lets me remove the Environment and TelephoneUtil imports. The FileConstants comment should then describe the folder as living on external storage or under the files dir, because other code probably still uses those constants for external paths.

Any database already on external storage will not be picked up, so stored logins on existing installs may be lost. That still needs a decision. In StoreJobsTest I'll keep the SQLiteDatabase from DataBaseHelper and assert that db.getPath() starts with game.getFilesDir().getPath(), before the existing raw query that checks the stored password is encoded.